The news detail screen's binding class no longer builds against the rest of the app. It still refers to old package locations, an old resource id holder and the old player listener package. It calls view model, player, web view and LiveData methods that no longer exist under those names. Its click callback does not match the listener it implements. It also cannot be driven through the generic variable setter, so code that binds the fragment or view model by variable id has no effect. The binding should compile and wire every view to the current view model API again.

Right now `NewsDetailFragmentBindingImpl` imports `NewsArticle` from `article`, registers unbound ids through `ViewIds`, and takes `PlayerEventListener` from `youtube` while every other player type comes from `youtube3`. It reads LiveData through an unclear accessor `f()`. It asks the view model for things like `getPlayerViewModel`, `getTitleText`, `getPagerPosition`, `getSource` and `getPlayerInitListener`. None of these line up with the current types. It also has no `setVariable` override. Any layout or adapter that sets `BR.fragment` or `BR.viewModel` generically gets nothing, even though the typed setters exist.

The fix is to repoint each reference at what the project actually exposes, not to add shims on the view model. The ids move to `R.id.appBar` and `R.id.toolbar` in the same slots, 21 and 22. Reads become `getValue()`, the real LiveData accessor, so the dirty-flag logic and the `updateLiveDataRegistration` slot numbers stay exactly as they are. The view model getters map one to one onto their current names: `getPageLabel`, `getPageIndex`, `getCurrentIndex`, `getDisposerProvider`, `getPlaybackListener`, `getYouTubePlayer`, `getYouTubeListener`, `getPrimaryColor`. The colour comes from `getColor()`, the web callback from `getListener()`, and the video config type becomes `VideoPlayerConfig`. The YouTube view is bound with `PlayerViewExtKt.attach`. The audio player is reached through `getAudioDetail()`. Its flags come from `isLive()` and `isSeekable()`, the same pair the gallery item binding now reads. I should still check that the button's "buffering" input really should follow seekability.

Two values no longer have a direct getter. The source label is now the feed's title, so I read `getFeed()` and guard against null before calling `getTitle()`, which leaves `viewModelSource` null instead of throwing. The article date comes from `viewModel.getFormattedDate()` and not from the raw article. That call sits inside the `newsArticle != null` branch, so it only runs when there is an article. I should confirm that the view model is non-null on that path, because the code now dereferences `viewModel` there rather than `newsArticle`.

The click callback is renamed to `onItemClick` to match `ClickListener`. The per-source dispatch keeps its shape: each case reads `mViewModel` at click time and does nothing while it is null. The targets change to the real methods: `playOrRetry` on the audio detail, `showPreviousGalleryItem`, `showNextGalleryItem` and `onBackPressed`. The play path still skips the call when the audio detail is null.

For `setVariable` I follow the pattern the sibling bindings are getting. `BR.fragment` goes to `setFragment`, `BR.viewModel` goes to `setViewModel`, and anything else returns false so the caller knows the id was not handled. `setPagerFragment` stays reachable only through its typed setter. Passing a value of the wrong type fails on the cast, as it does in the other bindings. The abstract base gains getters for the fragment, pager fragment and view model. That belongs with the other binding and view model renames elsewhere, which need to agree with the names used here.

A test should check that `setVariable` returns true and stores the value for `BR.fragment` and `BR.viewModel`, and returns false for an unrelated id. It should check that `onItemClick` with no view model is a no-op, and that each source number calls the intended view model method. It should check that changing the title, page index, HTML or audio LiveData after binding updates the views, so the slot-to-bit pairing survives. Finally it should check that a view model with a null feed binds without crashing and leaves the source empty.